The code that saves cache versions is cluttered with casts to Object on every SPUtils put call. Similar CharSequence casts on StringUtils.isEmpty appear elsewhere in the app. The casts make the intent harder to read and may send values to a more generic storage path than their real type calls for. The calls should read plainly. The saved keys and values must still match exactly what the code later reads back when deciding whether to refresh.

The presenter saves three version markers through SPUtils.getInstance().put, and each time it casts the value to Object. The first is the flag of the first InfoListEntity, stored under "infolist_" plus the joined resource ids. The second is likewise the flag of the first InfoListEntity in the banner's own list, stored under "infolist_" plus the banner id. The third is newVersion, stored under "cates_" plus the category id just before the category's rows are deleted and reinserted. I want to drop those casts, as the other call sites drop their CharSequence casts on StringUtils.isEmpty.

The cast is not always a no-op, so I need to look at SPUtils' put overloads first. If there is a typed overload, such as one taking a String, removing the cast changes which method runs. That matters because the stored type has to match the getter that later reads the value for comparison. newVersion is clearly a String, since it goes through StringUtils.isEmpty and equals. The return type of getFlag still needs checking; if no overload fits it, the call either won't compile or falls back to Object. The key strings and the check that newVersion is non-empty and different from oldVersion stay exactly as they are. A test should write a flag and a category version, read each back under the same key, and confirm that an unchanged version skips the delete-and-insert.